The `wiki` screen finishes its Facebook interstitial setup by calling `build_2()` on the load-ad config builder. That is not the builder method the Audience Network SDK expects. The two interstitials there should load through the SDK's standard config builder call, the same way the other screens should, so ad loading builds and runs reliably.

In `wiki`, two `InterstitialAd` instances, `fbInterstitial` and `fbInterstitial2`, use the same `FBInterstitial` unit id and share one `InterstitialEventListener`. Each one calls `loadAd` with a config made from `buildLoadAdConfig().withAdListener(...)`. That chain ends in `build_2()`. The name is unclear, and it is not the SDK's normal finishing call, `build()`. The same `build_2()` ending shows up in `blog`, `internet`, `video1`, `youtube` and `ReadBookActivity`. So this is a project-wide cleanup, not something specific to `wiki`.

The fix is simply to call `build()`. I don't want a local helper or wrapper here, because every screen should read like the SDK's documented usage. Nothing else in `wiki` changes: the unit id, the shared listener and the load order all stay the same. A search for any remaining `build_2` references is still needed. A useful check is that both interstitials in `wiki` start loading and report to the shared listener as before.